Filtering the people directory by a value picked in the filter drawer, such as a department, does not narrow the list to that department's people. The chosen value should be sent to the server so the directory shows only matching people.

In PeopleFetchSingleTarget, loadPeople copies every entry of filterParams into the request data with value.toString(). The drawer's click handling probably puts a PeopleListItem into the fragment's filter map under the chip's type, so the request carries that object's string form instead of an id the server understands. The fix is to recognise a PeopleListItem at the point where the map is turned into request fields and send its id, while leaving plain values on the toString path. I prefer this over changing the map's contents at the caller, because every screen that builds filterParams then behaves the same. Whether id can ever be null for a PeopleListItem still needs a look.

A test should load the department values through PeopleFetchTarget, build a selected PeopleListItem for one of them, and check that loadPeople returns only that department's people. It should also check that an unfiltered load still lists everyone and that a search term narrows the list.